The ad helper class in package b.w is named z, and every one of its methods is called a. This makes the interstitial gate and the two banner loaders impossible to tell apart at call sites or in the tests. Give the class and its methods names that say what they do, so the ad code reads clearly.

Right now z exposes four overloads of a. One loads an AdMob banner into a container and returns the AdView. One loads an Audience Network native banner. Two are the interstitial gate: one takes a KeyValueStore and one takes a Context. The gate returns true when "LAST_INTERSTITIAL_AD" is absent, or when the time since that value is at least INTERSTITIAL_INTERVAL_MS. Callers only work because of overload resolution, so a reader of TeamsFragment or NotesToggleListener cannot tell a gate check from a banner load. I am renaming the class to AdHelper, the banner methods to loadAdMobBanner and loadAudienceNetworkBanner, and both gate overloads to canShowInterstitial. The gate keeps two overloads because they share one meaning.

Behaviour must not change. This is a rename only. I'll update every fully qualified b.w.z.a call site: the interstitial listener, TeamsFragment and its comment, and the fragments that load banners. There are probably more. AdsTest should switch to the new names and keep its assertions: the gate is open with an empty store, closed right after a stored timestamp through both overloads, and open again exactly one interval later.